The game class keeps two String fields, StrScore and StrStage, whose only purpose is to hold a number converted to text just long enough to save it when a stage is completed. This clutters the class state. The stage and score should still be saved the same way, with less field noise.

In the branch where gameState is 7 and stage is below 10, the code increments stage. It then converts stage and point into the fields StrStage and StrScore and passes those to rec.write under the keys "stage" and "score" before setting gameState to 3. Both fields live for the whole object, but they are only meaningful for those two calls. StrScore is private, so it can go safely. StrStage is public, so I still need to check the rest of the project for any reader before dropping it.

I pass Integer.toString(stage) and Integer.toString(point) straight to rec.write, which keeps the stored values identical. I prefer this to local variables because nothing else uses the strings. The order stays the same: increment first, then write. A test should confirm that after a stage is completed the record holds the new stage number and the current score as decimal strings, and that gameState becomes 3.